The tech-message prefetch never gets a list of bot chats to work on. MessagePrefetcher asks the chats DAO for the ids of chats with a bot, but the DAO has no such query, so nothing is preloaded. Bot and support-bot chats whose unseen history the cache lacks should get that history stored in their timeline. The newest chats come first, and only up to the number the prefetcher asks for.

ChatsDao_Impl today offers only a lookup by chat id and the row writes the cache needs, such as clearMessages going through the write helper. MessagePrefetcher calls getTechChatIds(20) on the chats DAO, so the abstract ChatsDao needs that method and the implementation has to answer it. The prefetcher is also moving to MessagingDatabase, the chatsDao property, ChatHistoryLoader.LoadCallback, timelineController and createMessageCacheUpdater. A "tech chat" here means a chat whose flags carry ChatFlags.CHAT_WITH_BOT or CHAT_WITH_SUPPORT_BOT. I bind the OR of the two as one mask and test flags & ? != 0, so either bit is enough. The result is ordered by last_timestamp DESC and capped with a bound LIMIT.

I write the query by hand the way Room would: acquire a RoomSQLiteQuery with two arguments, assert that we are not inside a suspending transaction, query through DBUtil, and close the cursor and release the statement in finally. I read the string from column 0 of each row. The test should seed a bot chat with a gap in its history and check that the prefetch stores the unseen message and the one before it. A case worth adding is a chat with neither flag set, which must be left out.